The projects screen spells out the thumbnail and card-manifest file names (".concat-thumb.png" and ".concat-card.json") itself, while the editor writes those files under its own names. If either side is renamed, project cards quietly lose their cover or duration. The projects list should read exactly the files the editor writes, from one shared definition.

In ProjectsViewModel.card, the thumbnail is looked up as a hard-coded ".concat-thumb.png" inside the project folder. The duration comes from a hard-coded ".concat-card.json", read with JSONObject and kept only when optDouble gives a positive, non-NaN value. EditorViewModel already writes the thumbnail through its THUMBNAIL constant when it calls projectCover, and it probably names the card file with a CARD constant. So the two view models agree only by convention. A rename in the editor would leave the projects screen finding nothing, and the failure is silent: the thumbnail branch just treats the file as missing, and the duration lookup's exists check yields null.

I'll point both lookups at EditorViewModel.THUMBNAIL and EditorViewModel.CARD and add the import. That is better than moving the names into a new shared file, since the editor owns the writing. I still need to confirm that both constants are reachable from this package and that their values match the current literals, so existing projects keep their covers. Behaviour should not change. A test should write a card through the editor path and check that card() returns its duration and thumbnail.